The shop tab misbehaves in three ways. Swiping one of the four carousels (flash sale, group buy, homemaking, live) can leave the wrong dot lit on another carousel, because the carousels track their last page in one shared place. After picking a store, the "My" tab can still act on the previous store. When the new store has no products, the list keeps showing the old store's products. Each carousel's dots should follow only its own swipes. Every tab should agree on the picked store at once. An empty product answer should show an empty list.

The fragment has one `currentIndex` field. The page-change listeners on `mSeckillVp` (registered in two places, once inside a network callback), `mGroupVp`, `mHomemakingVp` and `mLiveVp` all write to it, and the field's own comment says so. Each listener probably resets the dot at `currentIndex` and lights the dot for the new position. If so, a swipe on the group pager after a swipe on the flash-sale pager clears the dot at an index the group pager never selected. Its own old dot stays lit, so two of its dots can be on at once.

The smallest fix is to give each anonymous `OnPageChangeListener` its own `private int currentIndex`. The listener bodies already refer to `currentIndex` by that name, so an inner field with the same name shadows the outer one and the bodies stay unchanged. I could rename things, or keep an array indexed by pager, but both mean editing five nearly identical blocks for no gain. The outer field is still read by the item-tap handlers, which only form index sums that nothing uses. I am leaving it in place and rewriting its comment so it no longer claims the pagers share it. The two listeners on `mSeckillVp` each get their own copy too, which matches their separate dot views.

In the store picker's `setData`, `listener.setSupermarketId(storeId)` runs before `PreferenceHelper` stores `storeId` and `srotrName`. The listener probably reaches `MyFragment`, and `MyFragment` reads the store from preferences, so it picks up the old value. Moving the listener call after the two preference writes fixes this without changing what `MyFragment` reads. `storeId` is still assigned first, because `products()` builds its URL from that field, and I am updating the comment to give both ordering reasons.

In the `products()` callback, the status-200 branch passes the data to `productsAdapter` only when it is non-null and non-empty. Otherwise the previous store's rows stay on screen. I will call `setData(data)` on every 200 response. I still need to confirm that the adapter's `setData` accepts null and empty lists and shows its empty state, rather than throwing or keeping its old list. If it does not, the adapter has to change as well. Non-200 answers and a null bean still leave the list as it is.

The Robolectric test against the fake backend should cover three things. First, swiping one pager and then another leaves exactly one selected dot in each dot row, at that pager's own page. Second, after picking a store, `MyFragment` uses the new store id in the URLs it opens. Third, picking a store whose product list is empty leaves the product grid with no rows instead of the earlier store's items. A related change in `MyFragment` points its order-list entry at `Constants.ORDER_LIST`. `getHide` now adds the sign-in token as a query parameter, which the shop requests to the fake server will carry.